Several DataModel operations give wrong results or crash at the edges. Asking for a time id that isn't there makes the combined lookups and the id-list lookup throw instead of skipping it. Asking for a sorted feature column reorders the stored data, so later unsorted reads are wrong. A class that was removed cannot be added again. A null entry in a list of class types throws off the entries after it. clone() loses the column mode, the statistics and the input file. All of these should behave sensibly, in both the double and the float models.

Most of these bugs come from lookups that return null and callers that never check. getEntriesBy(long) returns null for an unknown time id. The two-id overload and the id-list overload pass that result straight to mergeModels, which builds a new model from one's names and reads two's keylist, so a null on either side throws. The fix is to make mergeModels treat a null model as empty: return the other one when either is null. Then an unknown id adds nothing, and the comments that demanded every id exist can go. The compound overloads (time plus object, time plus class and type, object plus class and type) chain a second getEntriesBy on the first result. Each of them should return null as soon as the first lookup gives null.

In row-wise mode, getFeatureValues with sorted set calls Collections.sort on the stored column itself, which scrambles the feature's order relative to keylist. The sort should work on a new ArrayList, and the method should return that copy. The unsorted path still hands back the stored column, as its comment says. The column-wise path already builds a fresh column, so it stays as is.

removeClass takes the name out of classnames but not out of the classes collection. addClass probably checks that collection, so a second add of the same name is refused. The name has to come out of both. In the loop that assigns a new class's types, a null type prints an error and continues without advancing counter. Every later entry then reads the same position again and is probably skipped too. Advancing counter before the continue gives each later entry its own type. clone() builds the copy with the two-argument constructor, so columns falls back to the default. It also drops statistics and inputFile. I'll pass this.columns, give each statistics list its own copy so the clone can't change the original, and copy inputFile.

The float model has the same code paths, so it gets the same fixes. Tests should cover these cases: an id list and an id pair containing an unknown time id, which still return the known entries; the time-plus-object lookup with an unknown time, which returns null; removeClass followed by addClass of the same name, which returns true; types with a null in the middle, where later entries keep their own type; and a sorted read followed by an unsorted one, which still shows entry order. The sort and re-add checks should run on the float model as well.